Converting conversations from the API response loses data in two ways. When a conversation's consultation date fails to parse, its last-reply date is silently dropped too, even if that value is valid. This happens for both the list of conversations and a single conversation. Also, converting a single conversation crashes if the response has no message id list, although the list conversion already copes with that. Each date should be kept whenever it parses on its own, and a missing message list should simply yield a conversation without messages.

Right now the conversation converter parses consultation_at and last_reply_at inside one try block, both in convertToConversations and in the single-conversation conversion. A ParseException on the consultation date jumps straight to the catch, so setLastReplyAt never runs, and the only trace is a log line. The last-reply date probably drives sorting and display in the conversation list, so losing it over an unrelated bad field is worse than it looks. In the single-conversation path, data.getMessage() goes straight into a for-each loop with no null check, so a response without message ids throws a NullPointerException. The existing comment already points out that convertToConversations guards against this.

For the dates I give each field its own try/catch with the same handling as today: log "Date parsing failed" and print the stack trace. I could write a small helper that parses one string or returns null. But the same two-field pattern shows up in the user processing and the user object converter, and I'm splitting those the same way. Keeping the plain try blocks matches the local style and keeps the change easy to review. Behaviour for empty strings does not change, because the TextUtils.isEmpty guards stay, and a date that fails to parse is still just left unset.

For the messages I wrap the loop in a null check on messagesId. With a null list, messages stays empty and lastMessage stays null, which is the same result as an empty list. The later code that sets the last message and builds the conversation should already handle a null lastMessage, because an empty list leads to the same state, though I still need to check that. I leave the per-message lookup alone. A message id missing from the message map would still throw on m.setConversationId, and that is a separate question. The old comments describing the broken behaviour need to become comments that describe the new behaviour.

Tests should feed a conversation whose consultation_at cannot be parsed and a valid last_reply_at, through both the list and single conversion, and assert that lastReplyAt is set while consultationAt is null. It is also worth checking the reverse case. Another test should convert a single conversation with no message field and assert that it returns a conversation with no messages instead of throwing.